AppModule refers to account stores and the VIN encryption service by names that no longer match the classes the app actually uses. The database-backed record and profile stores are now app.account.DataStore and app.account.PdfStore. The VIN encryption service now lives in package s2. The module should provide these types so the dependency graph compiles and the generated factories agree with it.

Right now AppModule imports BookmarkRepository, PdfMetadataCache and app.security.VinEncryptionService. provideRecordStore builds a BookmarkRepository from the ManualsDatabaseHelper, and provideProfileStore builds a PdfMetadataCache from it. The factories that wrap these methods are being moved to the new types at the same time. RecordStoreFactory becomes a Provider of DataStore, and ProfileStoreFactory returns PdfStore. The VIN encryption factory imports s2.VinEncryptionService. If AppModule keeps the old return types, the factories' casts and return types no longer line up with the module, and the component won't compile. So the module has to change in step with them.

The least invasive fix is to change only the types. I keep the method names provideRecordStore and provideProfileStore, because the factories and DaggerAppComponent call them by those names. Renaming them would ripple through generated code for no gain. Each method still checks databaseHelper for null and builds the store directly from it, so behaviour is the same. I should confirm that DataStore and PdfStore have a constructor that takes a ManualsDatabaseHelper. I should also check that no other module or consumer still imports the old names. A reasonable test builds the component from an AppModule and checks that the record and profile store providers return non-null DataStore and PdfStore instances.